The push detail request setup in PushDialogActivity declares a local RequestQueue that simply copies the activity's own requestQueue field and shadows it under the same name. This adds noise and invites confusion about which queue is used. The code should rely on the field directly, with no change in behaviour.

Right now, before building the JsonObjectRequest for the push detail URL, the method copies this.requestQueue into a local of the same name. The local adds nothing because it is just an alias for the field. It also shadows the field, which static analysis tends to flag, and it leaves a reader checking whether the two can ever point to different queues. I am dropping the local instead of renaming it, since a rename would keep the alias without adding any meaning.

The thing I have to check is every later use of the name requestQueue in this method, probably the call that adds jsonPushRequest to the queue. Once the local is gone, that name resolves to the field. The field is the same object the local held, so request dispatch should not change. I also need to check that nothing reassigns the local in between. A test should confirm that the push detail request is still enqueued on the activity's queue, and that the receive status call still goes out when the dialog opens.